In the server message class of the live transcription session, the local names in `equals` and in the serializer's `serialize` method just repeat the full class name, `sonioxLiveSession$ServerMessage`. That makes every field comparison and field read long and hard to scan. I want these names to be short and say what they hold. Behaviour must not change: equality, the serialized output, and the null-check messages stay exactly as they are. This matters because these classes are read often during debugging, and the token class and the settings code are getting the same cleanup.

Today `equals` in `SonioxLiveSession$ServerMessage` casts `obj` into a local named after the class. It then compares `tokens`, `finished`, `errorCode` and `errorMessage` against that local. The serializer's `serialize(Encoder, SonioxLiveSession$ServerMessage)` takes a parameter with the same long name. It null-checks that parameter with the label "value" and copies the four fields into locals before the `shouldEncodeElementDefault` checks. The logic is fine. The name is simply noise: the `$` in the middle makes each line look like a nested-class access when it is only a variable.

I'm renaming both to `message`. That fits the type: a server message, and the word already used in `errorMessage`. It doesn't collide with any field in the class. The shorter forms the code hints at, `other` or `value`, don't fit as well. `value` is already the string passed to `checkNotNullParameter`, and renaming the parameter must not change that string, because it shows up in the exception text. So the "value" argument stays as it is, and only the variable reference changes. The field locals (`errorMessage`, `errorCode`, `finished`, `tokens`) already have good names and stay. The `instanceof` guard, the order of comparisons, and the defaults checks (for example `tokens` against `EmptyList.INSTANCE`) are untouched.

The same pattern exists in `SonioxLiveSession$Token`, where `token` is the natural name, so I'm applying it there too for consistency. A few other leftover names are also getting cleaned up: `iterator1`/`obj2` in `SettingsStore`, `entry_key` in `RegionLanguageMap`, and `language` for Afrikaans in `LanguageCatalog`. Nothing here is behavioural, so a test should pin down that `equals` still treats messages as equal or unequal field by field. It should also check that serializing a message with default fields still omits them, and that a null argument still reports the parameter as "value".